Helper classes that work on behalf of the project calendar screen get at the fragment's calendar adapter through static-style accessor calls. This is roundabout and hard to follow. They should read the fragment's adapter and related state directly, and behaviour must stay the same.

Right now CalendarLayoutListener, after requesting a layout, reaches the adapter through ProjectInCalendarFragment.getCalendarAdapterOf(fragment). It calls that helper three times: once for updateSelectedDate, once to read pivotCal.time for it, and once more for updateTodayButtonVisibility. CalendarDateSelectAction does something similar with fragment.getCalendarAdapterOf(). The adapter is a private lazy property on the fragment, and the accessor probably exists only to get around that. The cleaner route is to make calendarAdapter internal, along with projectId, projectViewModel and taskListAdapter, which other helpers probably need. Then the helpers can use fragment.calendarAdapter directly.

The property is lazy, so reading it several times still gives the same single instance. The selected date and the today button therefore follow the same pivotCal as before. updateTodayButtonVisibility keeps its existing static form. Before I drop the getCalendarAdapterOf helpers I still need to check for any remaining callers. A test should confirm that after layout the selected date equals the adapter's pivot date, and that the today button's visibility matches that date.